The "to bounds" commands, both the screen and the print variants, spell their multi-spectrum offset as "Mulit" instead of "Multi", in the field and in the public setter. The misspelling makes the code harder to search and read, and it spreads to every caller. The name should be spelled correctly everywhere, with no change in behaviour.

PrintToBoundsCommand keeps a float field, offsetForMulitSpec, which defaults to 0 and is set through setOffsetForMulitSpec. Both alignment branches add it to yOffsetS before calling appendYOffsetS, so one multi-spectrum trace stays at its distance from the standard spectrum. ToBoundsCommand repeats the same misspelled field, setter and a comment. The handlers ToBoundsHandler and PrintToBoundsHandler call the setter with dd.getYOffsetS() - standard.getYOffsetS(). I want a plain rename to offsetForMultiSpec and setOffsetForMultiSpec. I don't want to keep a deprecated alias, because the only callers I know of are these two handlers.

The setter is public, so I rename it in both command classes and both handlers at the same time, along with the comment in ToBoundsCommand, or the build breaks. I still need to search the whole project for other callers of the old name, including reflection or string-based use. The arithmetic, the default of 0 and the startEnd logic stay exactly the same. A test should check that setting the offset still shifts the appended yOffsetS by that amount, and that leaving it unset still adds nothing.